In ConfigChecker, the local variable that holds the assembled config report is named `tag`. It is really the log message, and it is passed to `LOG.i` as the message argument. The name misleads readers into mixing it up with the log tag, so it should be named for what it holds.

Right now the method builds `sb` from the problems it collects. It falls back to a default text when `sb` is empty, then joins two decoded fragments around `sb.toString()` into a local called `tag`. That local goes to `LOG.i` as the second argument, and the first argument is a separately decrypted string, which is the real tag. So the variable named `tag` is the message, which is confusing to read next to the actual tag argument. I'll rename it to `message`. I considered inlining the concatenation into the `LOG.i` call, but that would make the call long and hard to read. A descriptive local keeps the intent clearer.

This is a pure rename within one method. It doesn't change the string being built, the logging call, or the check on `problems` that throws `IllegalArgumentException`, so behaviour stays the same. The local isn't used anywhere else in the method body, so nothing else needs to change. No new test is needed. Existing tests of the exception path and the logged output should still pass unchanged.